Several web views in the UI layer load an HTML string by base64-encoding it inline with the same `loadData` call. The copies can drift apart, and nothing explains why base64 is needed. Every caller should load HTML the same way, with the reason written down once.

When `url` is empty, `WebWrapperHolder` falls back to `webview.loadData` with `modifiedHtmlBody` base64-encoded using `Base64.NO_PADDING`, the MIME type "text/html; charset=utf-8" and encoding "base64". `IssuHolder`, `HtmlWidgetFragment` and `CommentsFragment` repeat the same call. `CommentsFragment` differs only in passing a plain "text/html". The base64 step matters because plain `loadData` reads a '#' or '%' in the markup as URL syntax, which can cut off or corrupt the page. That reasoning lives nowhere in the code.

I'm putting the call in one `UiUtils` helper, with the MIME type as a parameter defaulting to the charset version. That way `CommentsFragment` keeps "text/html" and the other callers keep what they send today. I'm not switching the fallback to `loadDataWithBaseURL` with a null base: it's tempting because the `url` branch already uses it, but it would change behaviour beyond tidying. `NO_PADDING` and `cleanBody.orEmpty()` stay as they are. The `android.util.Base64` imports go, and `UiUtils` is probably already imported here. A test should load HTML containing '#' and '%' through each caller and check that the text comes through intact.